On the select-profile screen, the loading dialog can stay up indefinitely when a profile API call returns an empty body, or when loading the customize config fails. The user is left stuck with no feedback. In these cases the dialog should be dismissed, and the user should see the generic error or get an empty profile state instead of a frozen screen.

In SelectProfileViewModel, several subscriptions show the progress dialog through mShowDialogData and rely on the success path to hide it. In the callQueryProfile subscriber, a null response.body() just returns. In the second subscriber, a null body also just returns early. The callGetCustomizeConfig error handler only logs through Log.e. In each of these paths mShowDialogData is never set back to false, so the dialog probably stays visible and the observers never learn anything went wrong.

I'll handle each early exit where it happens rather than reworking the streams. For the query-profile null body, I'll hide the dialog and post null to mProfileViewMutableData so the view can render an empty state; the Fragment's observer needs a look to confirm it tolerates null. For the second null body and the config failure, I'll hide the dialog and set mShowIncorrectData to GENERIC_ERROR, matching how that error is surfaced elsewhere. Tests should assert that the dialog LiveData ends up false and the right error or null value is emitted for each path.